Several screens cast elements pulled out of model-bean lists back to their own element type. Examples are the music list of an album, the operation data list of a selected-columns component and the sub-list of a favourites container item. These casts add noise, can hide real type mismatches and may raise redundant-cast warnings. The wanted outcome is that list reads rely on the declared element types, with no casts, and behaviour stays exactly as it is.

In the album click listener, `mMusicAlbum.getMusics().get(position)` is cast to `VoicePlayerBean` twice. Once it is stored in a local variable and once it is passed to `ProcessUtils.goToMusicDetailPage`. When building the topic list, `getOperDataList().get(0)` is cast to `ContentBean` before it is assigned to `audioThemeBean.contentBean`. The history/favourites screen has the same pattern with `getSubList().get(0)`. The casts only compile away cleanly if the getters return properly parameterised lists. So the real work is making sure `getMusics()`, `getOperDataList()` and `getSubList()` declare `List<VoicePlayerBean>` and `List<ContentBean>` respectively, probably in the bean classes that change alongside. I still need to look at every other caller of those getters. A caller that adds a different type, or reads elements as something else, will now fail to compile, and that is the point.

I prefer tightening the generic signatures over keeping casts or adding `@SuppressWarnings`, because the compiler then checks the element type at each `add`. A wrong element would otherwise only surface as a `ClassCastException` at click time. Runtime behaviour is unchanged. `get(position)` still throws on an out-of-range index, and `get(0)` still throws on an empty list. The null and size guards that exist today, such as the `getSubList() != null && size() > 0` check, stay as they are. No new test is strictly needed beyond a build. A quick check that tapping a recommendation opens the detail page, and that removing a favourite still finds it by `objectId`, would confirm nothing changed.